In the 答题 pane, once a subject is answered, the result shows only through the option's text colour: the right option turns green and a wrong pick turns red, in hardcoded colours borrowed from the 默写 pane. That is hard to see and it ignores the option styling. The answered state should show on the option's background instead. The right option should get one state and the wrong choice another, both defined by the option background drawable (study_option_bg). Unanswered options should keep the plain background.

Today the binding's rebind loop walks the four option TextViews. For each one it shows or hides the slot depending on whether the subject has an option at that index, then sets the text. When the user has chosen (chosen is not null), the option equal to subject.getAnswer() gets COLOR_RIGHT. If the chosen index is a wrong option, it gets COLOR_WRONG. Everything else gets mDefaultTextColor, which the constructor captures from the first option view. So feedback lives entirely in the text colour, and the colour values are hardcoded in the binding rather than in resources.

I want the background to carry the state. The option background is probably a level-list (study_option_bg), so I can keep the same decision logic and map it to a level instead: 0 for neutral, 1 for the right answer, 2 for the wrong choice. Then I call view.getBackground().setLevel(level). This drops both colour constants and the captured default text colour, because the text colour is no longer touched. Toggling levels on the existing drawable is simpler than swapping background resources per state. It also keeps the colours in the drawable, where the designer controls them. I still need to check that every option view in the layout really uses study_option_bg as a level-list with levels 0–2. Otherwise getBackground() could be null, or setLevel could do nothing.

Resetting to level 0 on every rebind matters. Views are reused when the subject changes, so a stale green or red background must clear. Hidden slots (option null) also fall to 0. The class comment needs updating to describe levels. A test should pin down, after recordAnswer with a wrong position, that the right slot reports level 1, the chosen slot level 2, and the rest level 0, and that all return to 0 on the next subject.